The recent-contacts adapter compares contact names against "Private Number" through the project's own `runtime.Checks` helper, while related code is moving to the standard Kotlin runtime helpers. Have the adapter use the standard equality helper too, so one consistent library dependency remains.

Right now RecentContactsAdapter imports runtime.Checks and calls Checks.areEqual twice when it binds a row. In the count-equals-1 branch, a name of "Private Number" shows the number instead of the name. In the other branch it shows the number or the name followed by the count in brackets. Related files are moving the same comparisons to kotlin.jvm.internal.Intrinsics.areEqual and the string helpers to kotlin.text.StringsKt. ContactViewHolder, RecentCallsAdapter, ShareContactClickListener and CallInfoAddContactListener are all changing this way. Keeping a private wrapper in just this one adapter would leave two equality helpers with the same job.

I'm swapping the import and the two call sites, and nothing else. The display rules don't change. Intrinsics.areEqual is null-safe, so a null name still falls through to showing the name. That is probably the same as the old helper, but I'll check runtime.Checks to be sure. After that, I need to search for any remaining users of runtime.Checks before removing it. A binding test should pin that "Private Number" with count 3 renders the number plus " (3)".